AbbreviationActivity sets up its status bar and navigation bar by calling ImmersionBar methods with unreadable names such as OooOO0o, o00Oo0 and Oooo00o. These names do not exist in the published ImmersionBar API, so the screen probably fails to build against the real library. It should call the library's documented methods and keep the same appearance.

In onCreate, AbbreviationActivity builds an ImmersionBar chain of five calls with cryptic names and fixed arguments. The first takes true, the next two take R.color.appbarColor and R.color.backgroundColor, the fourth takes true, and the fifth takes no argument. Judging by the arguments and their order, these are probably statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. HistoryActivity, RubbishActivity, DayNewsActivity and DictionaryActivity use the same sequence, and they are being moved to those readable names at the same time, so this screen should match them.

I will keep the fluent chain in this file rather than switch to the local-variable style the other activities use. Only the method names change. The order, the arguments and the final init call stay the same, so the bar colours and the dark status-bar text should look as before. I still need to check whether other files in the project use the old names. A useful check is that this screen compiles against the real ImmersionBar library, shows the appbar colour behind dark status-bar icons, and keeps the toolbar clear of the status bar.